The screen printer that walks through the drawer sections keeps two useful pieces to itself: the routine that drives the main Looper and lays out the screen, and the routine that turns each list row into one line of text. We now want proper Robolectric tests for the detail screens and the other activities. Those tests need the same settling and the same row reading. Copying the code into every test would let the copies drift apart. The shared behaviour should live in one place that both the printer and the tests use. The printer's output should stay exactly as it is now.

Right now `LyceeStart` opens the activity and fires each drawer item through `performIdentifierAction`. It then calls a private `settle`, which does up to 5 rounds. Each round runs at most 300 tasks from the main Looper while it is not idle, then measures and lays out the decor view at 1080 by 1920 exactly. The cap is there on purpose: the Vouchers strip scrolls for ever, so waiting for an idle Looper would never end. For lists (`RecyclerView` or `AbsListView`), `print` calls a private `rowText` on each child. That helper skips views that are not visible. It joins non-empty `TextView` texts with " · ", adds " (popular)" for the `flame_icon` view, and walks down into nested groups.

The new activity tests need both routines. They need bounded settling for screens that animate for ever, and they need row text to check what a list shows. The tests will live in other packages such as `Activities`. So I am moving both routines into a public helper class in the base package. That class will also hold the database seeding, the plain Looper `idle()` and the dialog helpers. I could leave `settle` private and have the tests call `shadowOf(Looper.getMainLooper()).idle()` instead. That works for detail screens, but it would hang on anything with the endless scroller, so the bounded version has to be shared as well. For rows, I will expose a function that takes the list `ViewGroup` and returns one string per child, in child order. Returning strings fits the tests better than filling a `StringBuilder`, and `print` simply loops over the result.

Behaviour has to stay the same so the printed screens do not change. The round and step limits, the 1080 by 1920 layout, the visibility check, the " · " separator and its absence before the first item, and the popular marker all move across unchanged. A child with no visible text still gives an empty row, and the printer still writes it as "- " followed by nothing. Once the helpers are gone, `LyceeStart` no longer needs the `shadowOf` static import or `Looper`. I should check which other imports it still uses before I tidy them.

For tests, the printer's output for each drawer section should be identical before and after the move. The new activity tests should rely on the shared row reading, for example by asserting the exact " · "-joined row strings of an offers list, including the " (popular)" suffix for a flamed item. They should also check that settling returns on a screen whose Looper never goes idle.